The detailed shape classes each repeat the same steps to paint: make a graphics copy, fill the shape, draw its border, then dispose of the copy. This makes them drift apart and hard to change together. The paint logic should live in one shared place, with the drawn output left exactly as it is.

Right now DetShape.paint gets the destination shape from getDestShape(vc) and makes a Graphics2D with createGraphics(g, vc, null). It calls fillShape at intensity 1.0, then drawBorder, then disposes. DetPolygon, DetMarker and DetOval repeat the same four steps. They differ only in the clip rectangle (DetPolygon passes m_rClip, the others null) and the intensity (DetPolygon uses m_fIntensity). The clean fix is one method on DetObj that takes the clip, the shape and the intensity and runs those steps. Each subclass then becomes a single call. A bare helper that only fills and draws would leave every caller still creating and disposing its own graphics copy, so the helper should own that too.

In DetShape I keep the null clip and the 1.0 intensity, and I drop the Graphics2D import it no longer needs. The marker label is still painted after the shape, and only when it is non-null, whether or not the shape is visible. A test should check that visible and invisible shapes produce the same output as before.